The PSC expression translator fails in three ways. Translating an empty expression breaks when the output expects separate criteria and end-criteria PMDL. Reverse translation returns nothing when the comparators in a PMDL rule cannot be parsed, when it should report the error. The exclusion wrapper is built from a hard-coded "not" literal, so it can drift from the configured exclusion operator name. The editor should handle all three cases cleanly.

When the end-criteria output name is in the output map, the translator passes the generated PMDL straight to PromotionTemplateTools.splitOutEndTag. If the expression translated to an empty string, that split probably has no end tag to find. So for a zero-length PMDL I will write the empty string to both the criteria and the end-criteria outputs and split only when there is content. In the reverse path, a failure to parse the comparators is logged as a warning and then returns null. Callers probably expect a result map, and the method already has an errorMap, so I will return that instead.

For exclusions, the existing comment already says the literal has to match getExclusionOperatorName(). Calling the getter directly keeps the two in line even if the name is configured to something else, so I will do that rather than only update the comment. Tests should cover three things: an empty expression round-trips to empty criteria and end-criteria outputs, a rule with bad comparators yields errorMap and not null, and exclusions survive a round trip when the operator name is changed.